The clear-search handler on the allocation employee screen no longer fits the current code: it extends the untyped Lambda base and reads a fragment constant that is being renamed. It should match the typed base and the fragment's current fields, like the employee list's reset handler. Any string, including null or empty, must still reload the employee list.

Right now `ClearSearchHandler.invoke` ignores its string. It copies `AllocationEmployeeFragment.MODE` into a local `i` that nothing uses, then calls `reloadEmployees()` on the owner and returns `Unit.INSTANCE`. The class extends the raw `Lambda`, while the sibling handlers are moving to `Lambda<Unit>` alongside `Function1<String, Unit>`. The fragment constant also probably gets a new name, `UNUSED_CODE`, which is why the `MODE` reference has to change.

I could drop the dead read entirely. Instead I keep it pointed at `UNUSED_CODE`, so this class stays line-for-line parallel with `ResetHandler`, which gets the same edit. I still need to confirm that `AllocationEmployeeFragment` actually declares `UNUSED_CODE`, and I need to find any other readers of `MODE`. Behaviour must not change, so a test should call `invoke` with null, with an empty string and with real text. In each case it should check that `reloadEmployees` runs exactly once and that `Unit.INSTANCE` is returned.